The blacklist screen configures its list's overscroll mode with a bare integer `1`, which is hard to read and easy to get wrong. Callers should state the overscroll orientation by meaning, matching the library's own orientation values, so intent stays obvious and consistent across screens.

In BlackListActivity the RecyclerView is set up by disabling the item animator, wiring item removal, and then calling RecyclerViewUtil.setMode(binding.rvList, 1). The `1` is a magic number; a reader has to open RecyclerViewUtil to learn what mode it selects. Since the overscroll behaviour comes from the me.everything OverScrollDecoratorHelper library, the readable choice is to pass that library's named orientation constant. Passing ORIENTATION_HORIZONTAL keeps the call self-explanatory.

I need to confirm that ORIENTATION_HORIZONTAL has the same value and meaning as the `1` RecyclerViewUtil currently expects. Otherwise the list's overscroll direction silently changes. RecyclerViewUtil probably changes alongside this to accept or map the library's constants, and other call sites passing raw integers need the same treatment. A check worth keeping is that the blacklist list still bounces in the direction it did before.